checkWin775 can crash instead of returning an answer. When the player's mark sits far enough to the right on a 775-wide board, it reads a cell past the row's end. It should return true or false for any board and mark position without throwing, and still report real wins.

The method scans every cell. Where it finds p, it looks at b[r][c+708] and b[r][c+73]. The guard before those reads is c+170<775, which lets c go up to 604. At that column, c+708 can reach well past index 774, so any mark of p in that range probably throws ArrayIndexOutOfBoundsException on a 775-wide row. The guard checks an offset the method never reads. It does not protect the farthest one.

I am changing the guard to c+708<775. That ties it to the largest offset actually read. The smaller c+73 read is then covered too. Now only columns 0 through 66 are checked, and the farthest read is at most index 774. The scan logic, the won flag and the full-board pass stay as they are. A test should put p at a high column such as 604 and confirm there is no exception and the result is false. It should confirm that p at column 0 with matches at 73 and 708 returns true. It should also cover columns 66 and 67 at the boundary.